In ChannelApplication's onCreate, the value read from the MAIY_APPID metadata is stored in a variable called appKey. It is logged as "appID" and passed to setRoleDate as the app ID. The name suggests a secret key rather than an ID and misleads readers. It should be named for what it holds.

Right now onCreate reads two integers from the application metadata, MAIY_GAMEID and MAIY_APPID. It turns each into a String. A missing key comes back as 0 and is logged as "0". The MAIY_APPID value lands in a local called appKey. It is then logged under the "appID" label and passed as the fifth string argument to MaiySDKManager's setRoleDate. The label and the metadata key both say it is an app ID, and only the variable name says otherwise. I am renaming it to appId so that the name, the log line and the metadata key agree. This is a pure rename: the values read, the log text and the argument order to setRoleDate all stay the same.

A null metaData bundle still throws a NullPointerException that the NameNotFoundException catch does not handle. I am not touching that here. Other files get the same kind of clarifying renames of parameters and locals.

Because behaviour does not change, no new test is needed. Building and a quick launch, checking the "appID" log line, should be enough.